The deeplink resolver no longer builds against the current shared core and config APIs, which the surrounding modules are moving to at the same time. It has to follow those APIs without any change in what users see. Behaviour must stay as it is today. Deeplinks are dropped until config is complete. Page and relation links open the right page. Missing episodes or seasons fall back to the TV show page and show the right translated toast. Playback links ask for login only when the config flag is on and the user is not logged in.

The resolver runs its whole body on the main thread. It drops any deeplink while `configRepository.isComplete()` is false, matches the intent URI, and sends `OneActionNavigatePage`, play and login actions to `onAction`. The "not found" fallbacks build a binding context as `ThemeBindings + BindingDictionaryFactory.createDictionary("itemSearchParams", itemSearchParams)` and translate the toast text through it. The login check reads `configRepository.s3ConfigOrDefault`. Each of these calls is probably now out of step with the shared APIs. Completion is exposed as a property, not a function. The S3 config is reached through `getS3Config()`. The first parameter of `OneActionNavigatePage.instance` probably no longer accepts null. The other modules changing alongside, such as the analytics class moving to property-style accessors and renamed imports, point the same way.

I want to adapt each call site in place and keep the logic unchanged, instead of wrapping or restructuring anything. For the navigate actions I pass an empty string where null was passed before. That is the narrowest fit for a non-null parameter. I still need to check how `instance` treats an empty first argument, so that it is not mistaken for a real id or title. For the binding context I use `ThemeBindings.plusElement(...)` rather than `+`. If the bindings type is now a collection, `+` may be ambiguous, or it may merge the dictionary's entries in a way I don't intend. `plusElement` makes it explicit that the dictionary goes in as one element, which is what the translate lookup for `itemSearchParams` needs. I still need to look at how `translate` resolves values across that list.

For `getS3Config()`, I need to be sure it does not throw or return something other than the default when config is missing. In this path that risk is small, because the early return on `isComplete` runs first. The behavioural details need care too. The relation route uppercases the page group with `Locale.ROOT` and lowercases the relation. The PageException branch passes `itemSearchParams` to open a season tab. The other not-found branch deliberately does not, so the page opens without a season tab. Both branches must keep their distinct toast keys, `voiceSearch.results.episodeNotFound` and `voiceSearch.results.episodeAndSeasonNotFound`.

Tests should pin down several things. A deeplink arriving before config completes produces no action. A relation link yields a navigate action with the empty first argument, the uppercased group and the lowercased relation. Each not-found branch navigates to `TV_SHOW` with or without `itemSearchParams` as before, and shows its toast with the parameters substituted. A playback link always emits the play action and adds a login action only when `loginRequiredForPlayback` is true and the auth state is not `LOGGED_IN`.